The prediction callbacks in the match prediction screen are still tied to unclear, opaque interfaces and names. They implement something called L5.l_2 with a method k, return v_2.a, and write to an adapter field called goals. That makes the code hard to follow, and it does not fit the standard Kotlin function types that the rest of the fragment and the adapters are moving to. The score callback should be a plain Kotlin single-argument function, return Kotlin's Unit, and use the adapters' clearer field naming, with its behaviour unchanged.

Today PredictionScoreCallback implements L5.l_2 and overrides k(Object). Its meaning is unclear from the name alone, but in practice it is a one-argument function. For kind 0 it takes a ScorePredictionModel. It stores the home and away scores in LanlaToFragment's static homeApiScore and awayApiScore. It then sets each adapter's goals to the score, or to 0 when the score is null. For kinds 1 and the default it casts the argument to Players, null-checks it, and calls showCircularImage. Every branch returns v_2.a. The companion classes are moving to kotlin.jvm.functions.Function1 and Function0 and returning Unit.INSTANCE. PredictionScorer's field is becoming selectedScore, and the fragment now wires this class as onScoreSelected. So this class has to follow those changes or it won't compile against them.

I'll implement Function1 and rename k to invoke. I'll swap v_2.a for Unit.INSTANCE and write selectedScore instead of goals on both adapters. I'm keeping the kind switch as it is rather than splitting it into separate classes. The fragment builds instances with kinds 1 and 2, so the dispatch has to stay. The kind 1 and default branches are identical, and I leave them that way.

The edge cases keep their exact behaviour. A null score still leaves the static field null while the adapter gets 0. The null-check message still says "playerDetails". A test should check three things. First, invoking kind 0 with a model whose away score is null gives awayApiScore null and awayAdapter.selectedScore 0. Second, kinds 1 and 2 call showCircularImage with the given player. Third, every kind returns Unit.INSTANCE. I should also check that nothing else still calls k on this class or reads goals.